The file-backed sync store has two problems. When writing the store to disk fails, the error is only printed and the caller carries on as if the save succeeded, so data can be lost silently. Streams are also left open when a read or write fails partway. Separately, asking for changes since a sync time returns newer records from every MSC rather than only the one requested. Saves should report failure to the caller, and sync results should be limited to the requested MSC.

Right now saveToDisk opens a FileOutputStream and an ObjectOutputStream, writes the map, and closes the object stream only on the success path. Any FileNotFoundException or IOException is caught and printed, so callers never find out. If writeObject throws, neither stream gets closed. readFromDisk has the same close-on-success-only pattern. In the sync query, the loop over the store keeps every record whose versionNumber is greater than syncTime and never compares its msc field with mscName, even though the caller passes an mscName. So clients get other MSCs' messages.

I'll put both streams in try-with-resources so they close on every path, and have saveToDisk declare SyncStoreException, wrapping the I/O exceptions in it. I'll need to confirm SyncStoreException has a constructor that takes a cause, and look at every caller of saveToDisk in this class to make sure each one declares or passes the exception on. A checked store exception fits better than a RuntimeException because callers already deal with the store's own failure type. For reads, try-with-resources is enough to fix the leak.

For the filter, I'll add mscName.equals(map.getAsString("msc")) to the version check. Putting mscName first means a record with no msc is simply skipped, though a null mscName would throw. Rather than building the SyncMessage by hand, I'll use toSyncMessage(record). I still need to check that it sets id, msc and data the same way the inline code does. Tests should store records for two MSCs with versions on both sides of syncTime and check that only the newer records for the requested MSC come back. A second test should point the store at an unwritable path and check that saving raises SyncStoreException.